A hatch in a level string currently turns its own tile into a ladder, which makes closed hatches awkward to place and reason about. A hatch should instead sit in the tile just above a ladder's top. The player should be unable to climb down through a closed hatch but able to once a lock opens it. The move model in TileMapTest must agree with this placement.

TileMapTest keeps its own reachability model, which has to match the game. Right now climb(c, r) scans from the ladder's top row down to r for a hatch item (91) and refuses the climb if it finds one. The descend branch fires whenever the tile below is a ladder (t(c, r + 1) == 2) and checks for no hatch at all. That was correct while a '=' tile was a ladder carrying the hatch item. Now TileMap parses '=' as an object, so the hatch sits in the tile above the ladder and that tile is no longer a ladder. The scan starting at top misses it.

I'll begin the climb scan at top - 1, so a hatch over the ladder blocks climbing up through it. In the walking branch, I'll refuse to descend when the standing tile itself holds item 91. The model should then probably agree with ObjectsTest in both cases. Pressing down on a closed hatch leaves the diver on the floor. Once the lock opens it, down puts him on the ladder.